The socket connection state is published on the event bus under a different class from the one that CallEventHandler subscribes to. As a result, the handler may not receive connect and disconnect updates. When it misses them, auth is not resent on a new connection, and the user type and tracked call are not cleared when the connection drops. The handler needs to listen to the socket status event that is actually posted again.

CallEventHandler.onEventMainThread currently takes a ConnectionEvent and switches on its state. On CONNECTED it calls SocketMessageSender.sendAuthIfNeeded(true). On DISCONNECTED it sets the user type to -1 and drops the tracked call. The socket package now has a ConnectStatus class described as the state posted on the bus at each change. It has the states DISCONNECTED, CONNECTING, CONNECTED and CONNECT_FAILED and a getState accessor. The bus delivers by parameter type, so a subscriber still typed to ConnectionEvent would never see ConnectStatus posts. The fix is to change the parameter type and the enum references to ConnectStatus and to swap the import. The branch bodies keep the same logic.

I can't simply wrap or convert between the two types here. The posting side decides what gets delivered, so the subscriber has to match it. Kotlin's data.state resolves to getState, so that access keeps working. CONNECTING and CONNECT_FAILED appear to fall through the when without any action. I still need to check for any other subscribers or posters of ConnectionEvent elsewhere. A test should post ConnectStatus(CONNECTED) and confirm that auth is sent with true. It should then post DISCONNECTED and check that the user type becomes -1.